Three Robolectric UI tests (Home screen, record-to-report, and profile-with-capture) each set up the same pair of motion sensors, game rotation vector and linear acceleration, and each carry a near-identical private helper that pushes one 20 ms step of pitch and linear acceleration, then advances the Compose clock. The copies have already drifted: one hard-codes its pitch, one drops the acceleration argument. I want one shared way to drive Home's hold from tests so that all three feed sensors the same way, and future tests don't copy it a fourth time.

In HomeScreenTest today, the class builds a TestSensors, registers TYPE_GAME_ROTATION_VECTOR and TYPE_LINEAR_ACCELERATION, and keeps a timestamp counter. A private feed(pitchRad, linearY) bumps that counter by 20_000_000 ns. It sends the rotation as the quaternion sin(pitch/2), 0, 0, cos(pitch/2), sends linear acceleration on the y axis, advances mainClock by 20 and waits for idle. ProfileWithCaptureTest has the same thing with linear fixed at zero. RecordToReportTest passes sin(0.05f) and cos(0.05f) directly. That is the same quaternion as a pitch of 0.1 rad, so its calls become feed(0.1f) and feed(0.1f, 40f) with no change in what the app sees.

I'll move this into a class next to TestSensors in the shared test package. It owns its TestSensors, the two registered sensors and the clock counter. It exposes sensors, because HomeScreenTest still waits on sensors.listening, and it offers feed(pitchRad, linearY = 0f). With the default, the profile test's single-argument call still reads naturally. The helper has to touch the compose rule, and in each test the rule property is declared after the sensor setup. Field initializers run in order, so passing compose directly would hand over null. I could reorder the fields, but making the holder take a lambda returning ComposeTestRule is sturdier. It only reads the rule when feed runs, so declaration order no longer matters. HomeScreenTest uses hostedComposeRule while the others use createEmptyComposeRule. Typing the parameter as ComposeTestRule probably covers both, but I should confirm hostedComposeRule returns something that is a ComposeTestRule.

Keeping the sensors in the test instance still matters. Each test class gets fresh sensors registered before the app starts listening. So the holder must be created as a field initializer, as the old code was, and not lazily after showHome.

The cos and sin imports and android.hardware.Sensor go away in HomeScreenTest. In ProfileWithCaptureTest, sin stays because the capture loop wobbles pitch with sin(n * 0.7f). The tests themselves are the check. The Home test must still reach STABLE after 60 steady steps, with a wobble readout matching the MOA/MIL pattern. It must leave STABLE under the jittery 4f burst, and it must count exactly one shot with "Shot #1 detected!" after the 1.9 rad, 20f jump. The other two must still capture a threshold and produce a report. If any of these changes behaviour, the shared feed is not faithful to the old copies.